Service methods called through the transactional proxy from IServiceFactory swallow every failure: the error is reported and rolled back, but the caller simply gets null. Callers cannot see exceptions their service methods declare, and a method with a primitive return type cannot return null at all. Declared exceptions, and any failure of a primitive-returning method, should reach the caller, still with reporting and rollback.

Right now the InvocationHandler runs method.invoke inside a transaction. On success it calls setTransactionSuccessful. On any Exception it reports to MobclickAgent, prints the stack trace and lets the finally block's endTransaction roll back, and result stays null. For a declared checked exception this hides a failure the interface promised to surface. For a method returning something like int or boolean, handing null back from the proxy's invoke probably ends up as a NullPointerException at the call site instead of the real error, so propagating is strictly better there. I keep reporting, printing and the finally rollback exactly as they are and only decide afterward whether to rethrow.

Reflection wraps the real error in InvocationTargetException, so I unwrap getCause when present and otherwise use the exception itself. I rethrow if the return type is primitive but not void, or if any of method.getExceptionTypes() matches the cause via isInstance, which also covers subclasses. Void and object-returning methods keep returning null for undeclared errors. Rethrowing from a proxy a checked exception that is undeclared would become UndeclaredThrowableException; the declared check avoids that, though an undeclared checked exception from a primitive-returning method is still rethrown and so wrapped. Tests should cover: a declared exception reaching the caller, an int method's failure propagating, an undeclared error still giving null, and rollback happening in each case.